In the interview fragment, the click handler for the pending list takes a FavDetail but names its parameter jdDetail, as if it were a job-description object. That misleads readers. The parameter should be named for what it is, and behaviour should stay exactly the same.

The itemClick handler bound to R.id.listPending receives a FavDetail. It names the parameter jdDetail, and that name probably carries over from a job-detail handler elsewhere. The handler checks the object for null. It then opens HFavDetailActivity_ with the job id from getJob().getId(), the candidate id from getUserBasic().getId(), and a fixed title. The only problem is the name: "jd" suggests a job description, but the object is a favourite record that holds both a job and a candidate.

I'll rename the parameter to favDetail and update its three uses: the null check and the two putExtra calls. Because the name is local to the method, nothing outside the method has to change. The extra keys "jobId" and "candidateId", the title and the target activity all stay the same. A test would only need to confirm that clicking an item still starts HFavDetailActivity_ with the same extras, and that a null item still does nothing.